Long text and binary columns read back from a Cloudscape recordset come back truncated when the driver's stream returns fewer than 1024 bytes on a read that is not the last one. A LONG VARCHAR of a couple of thousand characters, saved and then reopened, no longer matches what was written. Sorting has a related problem: if comparing two rows raises an ADOException, the error is printed and dropped, and the caller gets a recordset in some arbitrary order without being told. Reads should return the whole value, and a failed sort should report its error to the caller.

The blob reader in Tools reads into a 1024-byte buffer and stops at the first read that returns something other than 1024. The comment there states the assumption outright: a short read means end of stream. InputStream does not promise that. A driver may hand back a partial chunk in the middle of the data, and then the rest of the value is lost. The copy loop has the same assumption built in, because it places chunk n at n * 1024. So even if the loop kept reading, any short chunk before the last one would make later chunks land at the wrong offsets, and the last one would run past the end of the array.

The fix is to trust only -1 as the end. That means dropping the k != 1024 break and keeping a running offset, so each chunk goes to the sum of the lengths of the chunks before it. I will leave the blobsize == 0 path returning null as it is. The separate first-versus-last branches in the copy now do the same thing, which is harmless. The other driver's reader makes the same assumption with the same i*1024 placement, so it gets the same treatment.

QuickSort wraps its body in a catch of Exception that only prints the stack trace, so an ADOException from CompareLibValue disappears. The sort recurses, so throwing straight out of it would need throws clauses through the recursion, and the existing broad catch would swallow the error anyway. Instead I will catch ADOException ahead of the generic catch and store it in a sortError field. The i < j guard will also check that sortError is still null, so the remaining recursion stops early. The sort entry point clears sortError before calling QuickSort and rethrows it afterwards. Other exceptions keep their current print-and-continue behaviour. The field is per-instance state, which is fine while a Tools object is not sorting from two threads at once. The Informix Tools needs the same treatment.

A test should write a LONG VARCHAR value of roughly 2000 characters, including a non-ASCII character, then reopen the recordset and assert that it reads back exactly what was written.